The analytics launch test in SettingsAndInfoTest walks through the whole gateway connect flow by hand. It enables gateways, adds an entry, opens the dialog, fills in the user and clicks through twice. This duplicates gateway setup that other tests also need, and it is hard to see what the test is checking. The test should say plainly that it launches a gateway login which is expected to fail.

Right now launchesReachTheAnalyticsStandIn allows gateways, adds a "Gate" entry for 127.0.0.1 on port "1" through ConnectionsScreenTest.add, and clicks the item. It then pulls the ConnectionDialog from ShadowDialog and goes through the left button, the user field and the right button. After that it clicks the item again and presses the right button to launch. Only afterwards does it assert the FlurryAgent "Gateway launch" event and wait for m_GatewayConnecter to become null. None of that dialog handling has anything to do with analytics. GatewayTest probably already has a connectGateway(activity, user, password, port) helper that drives this same sequence. I still need to check that it enables gateways and uses the same host, since the assertion expects "Host Name=127.0.0.1".

I'll call GatewayTest.connectGateway(activity, "ann", "", 1). I'll add a comment saying nothing listens on port 1, so the login fails after the launch has been logged. That failure is what the later wait on m_GatewayConnecter relies on. The Flurry assertion and the wait stay as they are. They still need to pass unchanged, which confirms the helper reaches the launch step before the connection fails.